Several static tables in GameData have misleading names. They are called spawnPoints and meshKeysA/B/C, but they actually hold HUD tile draw coordinates and the image ids of three tile lists. Anyone reading the drawing or race-loading code gets the wrong idea about what these tables do. They should be renamed to say what they hold, with no change in behaviour.

The meshKeys tables hold image ids, not mesh keys. HudTileDrawer compares an imageId against them to find which list holds the image, and SceneManager copies entries from them into raceList, which is handed to CoralCanvas.resources.load. The table called spawnPoints has rows of six ints. HudTileDrawer reads them as x/y pairs to place a tile: list 0 uses columns 4 and 5, list 1 uses 0 and 1, and list 2 uses 2 and 3. The comment in that drawer already calls the table tilePositions. Nothing spawns from it. The real spawn bookkeeping lives in ContactGrid, whose best* fields I am also renaming to firstSpawnSegment/Expiry and secondSpawnSegment/Expiry at the same time.

I'm doing a plain rename to tilePositions, firstImageIds, secondImageIds and thirdImageIds. I'm not restructuring the data, and the values and order stay exactly as they are. Every reference has to move with the rename: HudTileDrawer, SceneManager, and anything else that still needs a search, because these fields are public. No new test is needed. The existing tests should compile and pass unchanged, apart from the ContactGrid field names in BikeTest.